Several job tests each hand-roll the same loop: create a bitmap and draw the decor view every 16 ms so that animations driven by drawing, such as a pager sliding to its page or a drawer opening, actually move under Robolectric. The order-list test's copy hardcodes a 411×891 bitmap. Tests should get this the same way from the shared driver so they stay short and consistent.

In the order-list test, after tapping the 待付款 tab, I allocate a 411×891 ARGB bitmap and loop 60 times, advancing 16 ms and drawing the decor view into a fresh Canvas, then call idle(). The size is hardcoded rather than taken from the window, and the goods-list test carries its own variant, sized from the drawer. The pager only settles when drawn, so something has to draw the frames. I want one AppDriver helper that takes the activity and a duration and draws a frame every 16 ms for that long.

Here I call it with 960 ms, matching the 60 × 16 ms the loop covers now. Whether the helper idles at the end, as the old loop did, needs a check. The row lookup for SO2024031000003 and its "93.70元+0积分" assertion pin down that the pager really reached page 1. Alongside this, the records test taps its tab and asserts getCurrentItem() is 1 instead of calling setCurrentItem directly.